In Actor, two names mislead readers. The FloatingText field is called `renderer`, which suggests it draws the actor, but it only shows damage numbers above it. The boolean parameter of `render` is called `fmove`, which is cryptic. Both should get names that say what they do, with no change in behavior.

Actor holds a FloatingText in a public field named `renderer`. It is created in the constructor and drawn in `render` at `drawX, drawY - 24`, which is above the sprite. The only other use I know of is PursuitAi calling `show(damage)` right after `takeDamage`. So the field is the actor's floating damage text, and calling it `renderer` makes it sound like the object that draws the actor. Also in `render`, the parameter `fmove` only decides whether `frameTimer` advances and the animation frames move on. `animate` says that directly.

This is a pure rename. I keep the types, the constructor setup, the draw offset and the frame logic exactly as they are. The field is public, so every subclass or caller that touches `renderer` has to switch to the new name; PursuitAi's `show` call is one of them. I should search the project for any other uses. `fmove` is a parameter name, so callers don't need to change. The compiler will catch any missed reference. Existing behavior tests should still pass unchanged.